The video fragment's layout code uses bare numbers where Android already has named constants. It compares the screen orientation against the literal 2 and passes 0 as the divider color. A reader has to know the framework values to follow the logic. The behavior should stay exactly the same, but the code should state its intent through the platform's named values.

In FragmentVideoCustom, the grid-span logic checks `config.orientation != 2` to decide between 2 and 3 columns. The divider reset calls `itemDecoration.setDividerColor(0)`. Both literals are correct. Configuration.ORIENTATION_LANDSCAPE is 2, and Color.TRANSPARENT is 0. The nearby comments ("2 is landscape", "Mode 0") mention the raw numbers, and the "Mode 0" one also explains why it is set between removal and re-adding. The fix is to use the framework constants, which means importing android.graphics.Color. Configuration is already imported.

Swapping in constants of identical value leaves behavior unchanged, so no new edge cases arise. I considered whether the divider's 0 is meant as a mode rather than a color, since the comment says "Mode 0". The method name is setDividerColor, though, so treating the argument as a color is the reading that fits the API. That comment probably deserves rewording, and that still needs a look. A test would confirm that portrait on a small screen gives 2 columns and that landscape or a large screen gives 3.